In the group-tree notification test, the comment before the attribute-menu click says only that a group's notifications still open for attaching. It doesn't say which menu entry the test relies on. Readers should be able to tell which entry is meant without tracing the menu code, so the comment needs to name it.

The test logs in as manager and opens the all-groups screen as a MILLI_GroupCollectionActivity. It waits for the "North fleet" row, calls leaveAndReturn on the tree, waits for the row again and then clicks its attribute_menu. The comment above this explains that notifications still open for attaching after returning from another screen. It doesn't say that notifications is the menu's fourth entry, which is the position the test depends on. Anyone reading the test, or changing the menu order later, has to dig through the menu code to see why this assumption matters.

I'll only change the comment, adding "the menu's fourth entry" next to notifications. Behaviour doesn't change. The steps that pick the entry after the click still need a look, to confirm they really use the fourth position. If someone reorders the menu, this comment and those steps should change together.